The stories page content, and several other Compose screens (the stories buttons column, the close button, the dish logging buttons), call the Composer through single-letter methods such as p, q, n, J, H, C, m and z. Nobody can tell from reading them which call opens a group, which checks a change or which reads a remembered value. That makes the dirty-bit logic, the per-page groups and the remembered click actions hard to review or change. These calls should use the Composer's descriptive method names, and what each screen renders and recomposes must stay exactly as it is.

Today `StoriesPageContent.invoke` works out a dirty mask from `changed`. It sets bits 1–2 from `composer.p(page)` when `(changed and 6) == 0`, and bits 4–5 from `composer.p(innerPadding)` when `(changed and 0x30) == 0`. Then it either renders one branch of a `when (page)` or calls `composer.m()`. Each page branch is wrapped in `composer.q(key)` and `composer.n()` with its own integer key. After the `when`, the `LaunchScopedEffect` action is remembered through `J` on `scope` and `state`, read back with `H`, and stored with `C`. From context these are the change check, the replace-group start and end, the instance check, the remembered-value read and write, and the skip. None of that shows in the names, so every reader has to rebuild the mapping in their head.

The need is readability, not behaviour. I am replacing each opaque call with the Composer method it stands for: `changed`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. `consume` replaces `z` where a composition local is read, as in the close button. The same mapping applies in the other screens that use these calls, so they read alike. Further files beyond this one probably need the same pass, and I will check each one with the same mapping rather than guessing per file.

I am doing a straight one-to-one rename rather than a rewrite into idiomatic `remember { }` or `key { }` blocks, which the structure seems to invite. A rewrite would change how groups and slots are laid out. The explicit keys such as 448241228, the dirty-bit arithmetic and the `(dirty shr 3) and 0xe` values passed to children all rely on the exact call sequence. Keeping every argument, key and call order identical means the slot table layout cannot shift. Each start call must still be paired with exactly one end call on every path. That includes the empty start/end pairs in the stories buttons column and the close button. It also includes the nested pair in the dish logging buttons, where two end calls close two start calls.

Edge cases to watch. The `else` branch of the `when` still throws through `ac_2.a(composer, -401177125)`; I leave that as is because its meaning is unclear. The non-short-circuit `or` between the two `changedInstance` calls must stay, so both checks run on every pass. In the Java close button the `|` operator matters for the same reason. `changed(page)` and `changed(innerPadding)` use value comparison, while `scope` and `state` use instance comparison. Mixing these up would silently change when the action is rebuilt, so I map `p` only to `changed` and `J` only to `changedInstance`. The dish logging buttons rely on this too: there the controller goes through `changedInstance` and the click through `changed`.

The comment above the page-result check names the call explicitly, so I update it to say `composer.changed(page)`. Other comments still refer to the short letters and need a look so they don't mislead.

For tests, a build is the first check, because a wrong mapping most likely fails to compile or type-check. Beyond that, a Compose UI test should render each `OnboardingPage` value and assert that the expected content and the action button appear. It should also confirm that recomposing with the same `scope` and `state` reuses the remembered action, while passing a new `state` instance produces a new one. Matching tests for the secondary and primary buttons and the close button would pin down the same remember behaviour there.